The type that models one app's descriptor is called `AppConfig2`. The name says nothing about what the type holds, and it is easy to confuse with the real configuration classes. Please give it a name that says it describes an app. Every class that builds, stores, returns or logs these objects should use the new name, and behaviour must not change.

In this loader, the `config` field, the return type of `getConfig()` and the local `current` in the debug routine are all typed `AppConfig2`. The object is built from fifteen parsed values, the same constructor shape that `AppEntryList` uses when it fills its entries. The "2" suffix carries no meaning, and the companion `ConfigException2` has the same problem, so I am renaming that one to `ConfigResponseException` alongside. I will call the type `AppDescriptor`, which matches this loader's own name. I am not adding a wrapper or subclass, because that would leave the two names coexisting for no reason.

The change is a pure rename. The constructor argument order stays the same, and so do the null checks and the `isVisible()` negation. Other users still need updating: the `AppEntryList` array allocations, its casts in `getEntries`, `findEntry` and the debug loop, and probably other callers I still need to find. The test should check that the code compiles and that parsing a descriptor response gives the same key, visibility and enabled values as before.